Several reactive call sites convert an observable into a flowable with keep-latest backpressure, but they go through an unclear BackpressureMode type and a mix of conversion method names, none of which is RxJava 3's own API. I want them to use the standard RxJava 3 conversion so they compile against the library.

In ProjectionCallable, case 15 takes this.receiver as an OverlayStateSource, calls observe(), and turns the result into a flowable with BackpressureMode.LATEST before subscribing an OverlayEventHandler. The comment there says only the newest state is kept when the subscriber falls behind. That behavior is what I want to keep. The problem is the enum: RxJava 3's Observable.toFlowable takes io.reactivex.rxjava3.core.BackpressureStrategy. So I switch the argument to BackpressureStrategy.LATEST and add the import at the top.

The same mismatch appears in CinematicPanelController, OverlayValueMapper, PlayerSetupRunnable and HolderRef. Some of those also use different method names, such as toFlow, onBackpressure, toStream and toFlowableStream. I give them all the same treatment: toFlowable with BackpressureStrategy.LATEST, so one pattern exists everywhere. Other files change as well, and they still need a look for leftover uses of BackpressureMode. A test should confirm that when the subscriber lags, it receives the most recent overlay state and the intermediate ones are dropped.